Several Simplified Chinese preference descriptions in the content-handling preferences resource bundle are wrong. The long description for the Representation mark-out-of-date preference calls the category "Drawing". Both the Inventor design view document and the Inventor iPart instance download long descriptions name "Inventor Model" instead of their own categories. The CATIA V6 3D XML AUTHORING and Neutral Data Attachment download preferences are described as mark-out-of-date settings. Chinese-locale administrators therefore read wrong explanations of what each preference controls. Each text should name its own category and describe the behavior its key actually controls.

I am working in the zh_CN resource class `contentHandlingPrefsResource_zh_CN`. Each `@RBEntry` supplies the localized text for a preference key, usually as a triple: a short label, a `_DESC`, and a `_LONG_DESC`. The keys follow clear naming patterns. `*_MARKOUTOFDATE_*` entries say whether a dependent content category is marked out of date when the primary content is iterated. `*_DOWNLOAD_*` entries say whether the dependent category is downloaded along with the primary content. Where the text drifts from that pattern, users get the wrong explanation.

Five problems appear when I read each key against its text. `REPRESENTATION_MARKOUTOFDATE_LONG_DESC` names the category “绘图” (drawing), but the key is about Representation, so it should say “表示”. `INVENTOR_DESIGN_VIEW_DOCUMENT_DOWNLOAD_LONG_DESC` and `INVENTOR_IPART_INSTANCE_DOWNLOAD_LONG_DESC` both carry the same “Inventor 模型” text in two places, which looks like a copy left unadapted. They should name “Inventor 设计视图文档” and “Inventor iPart 实例”. `CATIA_V6_3DXML_AUTHORING_DOWNLOAD_DESC`/`_LONG_DESC` and `NEUTRAL_DATA_ATTACHMENT_DOWNLOAD_DESC`/`_LONG_DESC` use the mark-out-of-date wording (“标记已过期首选项”, “在主要内容小版本化时…标记为已过期”) although they are download keys.

The fix is purely textual. I will keep every constant name and key string as it is and rewrite only the message values. For the download entries, I will reuse the phrasing the file already uses for other download long descriptions: “若设置为“真”，则指定在下载主要内容时，也将同时下载附属内容类别…。默认值为“真”。” That keeps the wording consistent across the bundle. One alternative is to factor the repeated sentence into a shared pattern with a placeholder for the category name. I am not doing that here. These entries are plain static strings, and changing how they are formatted would mean checking every consumer of these keys. Renaming or re-keying is also out, because callers look the strings up by key.

There are a few details to watch. The CATIA entry writes the category name bare, without Chinese quotation marks, in its existing short description. I will keep it bare in the long description so the pair reads consistently, while the neutral data attachment entry keeps its “…” quoting. The long descriptions should end with “默认值为“真”。” as they do now. I need to confirm that the English or base bundle really gives `true` as the default for these download preferences, rather than assuming it from the neighbouring entries. The `REPRESENTATION_MARKOUTOFDATE_DESC` entry just above uses an escaped string that I cannot read as meaningful text, and I am leaving it alone. Whether it needs its own correction is a separate question.

Nothing else should need to change in code, since only the values change. The base-locale bundle and other locale bundles probably contain the same keys. It is worth a look to see whether the same copy-paste errors exist there, but I will not assume they do.

For verification, a test or review check should load the zh_CN bundle and make several assertions. Every `*_DOWNLOAD_DESC` and `*_DOWNLOAD_LONG_DESC` value should mention 下载 and not 过期. Every `*_MARKOUTOFDATE_*` value should not describe downloading. The Inventor design view document and iPart instance long descriptions should each contain their own category label and differ from each other. The representation long description should contain “表示” rather than “绘图”. It should also confirm that the bundle still compiles and that the set of keys is unchanged.